On the list screen opened with stype 1, if the search panel is opened while the table's first page is still coming back, the two replies can get crossed. The panel's choices or the table's rows may end up built from the wrong response. Each reply should fill only its own part: the panel shows its own options, and the table shows its own rows.

The screen fires the table request as soon as it opens. Tapping ll_right loads the options for the gv_pop grid with a second request. If both replies are handled through a shared path, for example one handler that reads whichever response is current or a shared result field, a table page that has arrived but is not yet processed could be taken as the panel's data, or the other way round. I still need to check how HListViewActivity routes these callbacks. The risk is specific to that window between the page arriving and being processed. Ordinary use rarely hits it, so I want a test in this class that forces the overlap on purpose.

To make it happen every time, I open the activity while holding the server's lock, so the page cannot be served until the screen is up. Then I poll the OkHttp dispatcher until getRunningCallCount() reaches zero. At that point the page has been received but the main looper has not handled it yet, and that is when I tap ll_right. The test must pin both results: the grid ends up with exactly 3 entries, the table has more than one row, and row 1 reads "2、陈大山". Any crossed handling would break the grid count, the row text, or both.